When a member picks images to send during a live class, the upload starts before compression finishes. The server gets the original uncompressed files, or a list that is still being changed. Images should upload only once compression is done.

Right now the member activity sends `files` into a Flowable. Compression runs on `Schedulers.io()` and the results come back on the main thread, where the compressed files are added to `files`. But `mPresenter.uploadImages(token, files)` is called right after `mDisposable!!.add(...)` returns, so it runs synchronously. The async stream has not emitted yet at that point. The upload therefore sees the uncompressed paths, and `files` can still be changing while the presenter reads it.

I want to move the upload into the subscription's completion callback. That needs an explicit error consumer that prints the stack trace. According to the comment, errors are logged and turned into an empty stream, so the stream still completes and the upload still runs with the uncompressed paths. The other live-class activity has the same bug and gets the same change. A test should check that `uploadImages` is called exactly once, after the compressed files have been appended to `files`.